The message list and message detail screens build their per-message streams in a confusing way. Each creates an empty anonymous Observable that is never subscribed to or used. This is dead weight that misleads readers. The streams should emit each message cleanly, with identical behaviour.

In MessageListActivity's flatMap, apply() builds an anonymous Observable<MessageData> with an empty subscribeActual and throws it away, then returns Observable.fromIterable(dataList). That throwaway object does nothing. It only drags in the io.reactivex.Observer import. The detail screen is similar but worse to read. It creates the anonymous instance and then calls the static fromIterable through it. This works only because static calls ignore the instance. It looks as if the empty subscriber matters when it does not.

The fix is to drop the anonymous instances and call Observable.fromIterable(dataList) directly in both places. Then remove the Observer imports, which nothing else in these files probably uses; compilation will confirm that. Emission order and threading stay the same, because the returned stream is the same. An empty list still completes without emitting. A test should check that each message in the list is emitted once, in order, through the flatMap.